The version update setup in VersionUpdateHelper still configures the update manager through an entry point and builder calls that no longer match the library the app builds against. It needs to use the current configuration API while keeping the same behaviour.

Today the helper picks a download path, preferring the available external path. It then initialises VersionUpdateManager with the app context, that path and layout_version_update. Through a chain of calls it passes the provider authority "com.allaren.hairball.provider", turns loading on, sets the notification title "免流量更新", sets the small icon ic_notifycation_push and the large icon ic_launcher, and sets UpdateActivity to UpdateVersionActivity. Other call sites in the project, such as the image loader listener and the share builder, are moving to renamed library methods at the same time. This chain probably has to move with them, or the build breaks.

I am switching to the init2 entry point and mapping each value one to one. The provider authority goes to setDescription, which is an unclear name for an authority, so I need to confirm the library really reads it as the FileProvider authority. The title goes to setTitle, the two icons to setNotifyIcon and setLauncherIcon, and the activity to setActivityClass. The new chain has no counterpart for setLoading(true), so I still need to check whether showing a loading state is now the default. A test should pin down four things: the update notification shows the same title and icons, the installer opens through the same provider authority, tapping the notification launches UpdateVersionActivity, and the download path falls back as before.